Two bugs in the stopwatch panel. If a tab is touched while paused, its page never gets its view built, so the new page draws nothing useful until the user resumes. Also, when the surface is destroyed while the draw thread is just starting a frame, the app can hang: surfaceDestroyed never returns and the draw thread never ends. Both should work.

In the draw loop, each frame takes the mHolder lock and calls updatePhysics only when mState is STATE_RUNNING. The per-page views (mStopWatchView, mIntervalView, mTimerView) are probably created lazily there. So a page first shown while paused keeps a null view. I'll let updatePhysics also run when the current page's view is still null. That builds the view once, and after that the page stays frozen as pausing intends. This seems narrower than always updating while paused, which would break pause. surfaceDestroyed currently holds the holder lock while it joins mThread. The draw thread takes that same lock every frame. If the thread is already past the running check and heading for the lock, the join waits forever and the thread can never get the lock. The fix is to drop the synchronized block around setRunning(false) and the join loop, and leave the comment saying why.

Tests should touch a tab while paused and check that the page's view exists. For the hang, a test holds a frame inside lockCanvas with a latch, calls surfaceDestroyed from another thread, then releases the latch. It asserts that surfaceDestroyed returns and the draw thread ends.